Command handlers tell the connection layer how to route them by returning bare integers such as 0 and 2 from perform. Nobody can tell what those numbers mean without reading the dispatcher. Every perform method should return a named routing value so its intent is readable, with no change in behaviour.

Today DeleteLayerCommand.perform returns a literal 0 when there is no user, when the access controller refuses layer actions, and when the layer key is not found. The other commands do the same. Their doc comments say things like "returns 2 on success", which only makes sense if you already know that 0 means send nothing and 2 means send to the other connections. I want named constants on Connection, SEND_NONE and SEND_OTHERS. Every command should return those, and the Javadoc in SetBrushCommand, SetColorCommand, CursorCommand, SignOutCommand and the SignInCommand comment should describe them by name. I'm keeping int rather than an enum because the dispatcher probably switches on int, and that keeps the change small.

The constants must keep the values 0 and 2 so routing is unchanged. The dispatcher in Connection still needs a look to make sure it compares against the constants. Delete's later return paths, and any other routing values, need the same treatment. A test should pin down that each early exit in DeleteLayerCommand returns SEND_NONE and that routing is the same as before.